The betslip FAB restart lambda and many similar composable wrappers across the app call the Compose runtime's changed-flags helper by an unclear short name, `f2.i`. They should call it by its real, readable runtime name, so the code reads clearly and matches what the runtime actually exposes.

In `FabStateLambda.invoke`, the restart path takes the captured `$$changed`, sets bit 0 (`| 1`) and passes the result through `f2.i` before calling `BetslipFabKt.BetslipFab` with the default mask `$$default` left as captured. The behaviour is fine. The problem is the name: `f2.i` tells a reader nothing, and the comment beside it is the only hint about what it does. The runtime's own name for this helper is `updateChangedFlags` on `RecomposeScopeImplKt`. Every other wrapper uses the same short form, whether it forces `1`, a literal such as `385`, or `changed | 1`.

I am switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags` with the same argument, so nothing in the computation changes. I prefer this to wrapping it in a local alias, which would only add another indirection. The same rename is needed in every call site across the modules, both the imported and the fully qualified forms. Some of those files are not in front of me and still need a look. A build is the real check that the symbol resolves. Beyond that, a UI test of the FAB recomposing after restart should still pass.